The row item builders for the suggestion and action lists (SuggestionItem, FirstActionItem, SecondActionItem, ThirdActionItem) call IconRow with null as the first argument. That parameter is evidently a Compose modifier slot, so passing null is inconsistent with normal Compose usage. It probably stops compiling, or at least misbehaves, once IconRow requires a real modifier. These items should pass a proper default modifier so the rows keep building and behaving the same way.

Each of the four item factories returns a composable lambda scoped to LazyItemScope. The lambda resolves a content description with stringResource, then calls IconRow with null in the first position, the description, an icon resource id, and a remembered click callback keyed on the captured arguments. The first argument is probably IconRow's modifier. Passing null only works while that parameter is nullable, and it breaks the Compose convention that a modifier defaults to the empty Modifier object rather than null. I think IconRow's signature is moving, or has already moved, to a non-null Modifier, which is why these call sites need updating.

The fix is to pass the companion Modifier object, the standard empty modifier, in place of null. I'll import androidx.compose.ui.Modifier for that. I could lean on a default parameter value instead, but these calls are positional, so I'd have to switch to named arguments. Passing Modifier explicitly keeps the calls' existing argument order and the remember keys untouched. Everything else in the factories stays the same: the string and drawable ids, and the remember(onClick, label) and remember(onAction, first, second) wrappers.

IconRow itself needs a look to confirm its first parameter is a Modifier. Any other callers that pass null probably need the same treatment. A test should check that each item still renders with the expected content description and that tapping it invokes the callback with the captured label, or with first and second.